The note adapter's change-notification field is called `a_3`, and its method is `b()`, so the code that refreshes the notes list after replacing its contents is hard to read. Rename them to descriptive names, `observable` and `notifyChanged()`, and update that refresh code to use them. List behaviour must stay exactly the same.

In the consumer that handles a new list of notes for `MainActivity`, the code clears `noteAdapter.items` in place and adds all the new notes. It then calls `noteAdapter.a_3.b()` so the list view redraws. After that it shows `notesList` when the notes are not empty and hides it otherwise. Anyone reading `a_3.b()` has to go look up what it does. The comment beside it repeats the unclear name without saying what the call does. The fix is a rename: the field becomes `observable` and the method becomes `notifyChanged()`, which says what the call does.

The call keeps its position after `addAll`, so listeners still see the full new contents. The visibility logic is unchanged. The field and method themselves are declared elsewhere, so they and every other caller must be renamed together. I still need to search for any remaining uses of `a_3` or `b()` on it. No new test logic is needed. An existing check that the list refreshes after an update, and that the empty case hides `notesList`, should still pass.